Several holder classes for composable lambdas, including the feedback screen's, build their instances by reading shared lambda contents straight from public static fields on the shared `ComposableLambdas` class. The feedback title, header, footer and dialog contents are wired this way. We want every one of these references to go through the shared accessors for that content instead. Then the shared definitions have one owner, and callers no longer depend on raw fields. Behaviour must not change: each wrapper keeps its existing key and its `false` tracking flag, and still renders the same content.

Right now the static initializer of `FeedbackComposables` creates each `ComposableLambda` with `ComposableLambdaKt.composableLambdaInstance`. Four of them pass a field read from `ComposableLambdas`: `feedbackTitleItem`, `feedbackSpacerItem`, `feedbackLinkText` and `feedbackRowButtonText`. The others pass singleton `INSTANCE` objects or fields from `ControlsUiState`. The same direct-field pattern appears in `CommonComposables`, `SetupHealthComposables`, `ButtonComposables`, `RulesEditorComposables`, `AppsListComposables` and `AdminFeedbackLambdas`. The shared contents probably should be reached only through their getters on `ComposableLambdasKt`. Reading the fields directly ties every holder to a field layout that is meant to stay private to the shared definitions.

The fix is to swap each field read for the matching getter, such as `getFeedbackTitleItem()`. Everything else in these initializers stays exactly as it is: the keys like 1465511612 and -1709899945, the `false` argument, the `ControlsUiState` references, and the two distinct refresh-icon objects under their separate keys. I considered switching the `ControlsUiState` fields and the `INSTANCE` singletons to accessors too. I'm leaving them alone, because they aren't part of this shared set and changing them would widen the scope with no clear gain.

One thing to watch is class-initialization order. The comment in `AdminFeedbackLambdas` says reading these fields runs the static initialization of the shared classes first. Calling a getter should still trigger that initialization before the value is returned, but I still need to check for any cycle where a holder is initialized partway through the shared definitions and gets back null. Every remaining caller elsewhere in the project also has to move over, or the build breaks once the fields are no longer reachable. A test should confirm that each holder's lambda is non-null and wraps the same object the getter returns, and that the keys are unchanged.